The view binding for the cloud drive folder detail screen looks up every child view through R.ViewIds. The rest of the project, including the other dialogs, refers to view ids as R.id, so this binding does not match the resource class the app uses. Probably it does not even compile. The screen needs to bind its bottom bar, the delete, download, move, push-file and upload buttons, the list, the refresh layout and the title bar against the standard id holder. The lookup and missing-view behaviour should stay exactly as it is.

The bind method runs a labeled block, missingId. Before each lookup it stores the id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a view comes back null. The code after the block then sees the id of the first view it could not find. The lookup order runs btmLayout, ivDelete, recyclerView, refreshLayout, rvUpLoad, titleBar, tvDownload, tvMove, tvPushFile, and it continues past that in the rest of the method. Every one of those ids is read from R.ViewIds. Other code, such as CopyContentDialog, reads ids from R.id. The R class is getting a proper set of resource constants for drawables and view ids, so R.id is the holder the binding should use.

I want the smallest fix, which is to swap the qualifier from R.ViewIds to R.id on each lookup and keep everything else. The other option would be to add a ViewIds alias inside R. That would leave two names for the same ids and make this file the odd one out, so I prefer to align with the convention the rest of the code follows. The explanatory comment names R.ViewIds.rvUpLoad in its example, so I'll update it to R.id.rvUpLoad and keep it accurate.

I still need to check that R.id really declares every one of these names: btmLayout, ivDelete, recyclerView, refreshLayout, rvUpLoad, titleBar, tvDownload, tvMove, tvPushFile, plus any lookups further down in the method. It's also worth searching the other binding classes for leftover R.ViewIds references. A test should inflate the layout and check that bind returns a non-null binding with each field set. A second test should take away one view, for example rvUpLoad, and confirm that the missing-view path reports that view's id, so the break order is shown to be unchanged.